The list-style dialog for coupons waiting to be claimed is called PendingCouponDialog2. That name says nothing about what the dialog is for and is easily confused with its subclass PendingCouponDialog, which shows coupons about to expire. It should be renamed to describe receivable coupons, with every user still compiling and behaving as before.

PendingCouponDialog2 is the base list dialog. It holds mOnDialogDismissAction, exposes it through a static getDismissAction(dialog), and offers a fluent setDismissAction that returns the dialog itself. The more, close and cancel listeners each keep a final reference of that type. After calling dialog.dismiss(), each one calls the stored dismiss action if it is non-null. The more listener first opens the coupon page through AntiAddictSystemNavigator. The only problem is the "2" suffix, which hides the dialog's purpose next to PendingCouponDialog, the expiring-coupon subclass.

I'll rename the class to ReceivableCouponDialog and move its file. Then I'll update the field types, constructor parameters and static getDismissAction calls in the three listeners, plus the superclass of PendingCouponDialog. I'm leaving the constructor parameter name pendingCouponDialog2 alone to keep the change small. Control flow stays exactly the same. Any remaining references elsewhere still need a search. A build plus a click-through checking that the dismiss callback fires once per close, cancel or more is enough.